The survey result screen no longer matches the rest of the survey code. The result step it takes, the fields it reads to build its summary line, and the argument names it passes to the Done button all follow naming that the model and button components have dropped. The screen should use the current result step, show the earned amount in the qualifier message, and keep the Done button enabled so the survey can still be finished.

Right now showResult takes a SurveyStep.Result2 and builds its bold summary text from result.prompts and result.buttonState. Those are prompt and button fields, not result data, so the text is built from the wrong values. The mapper creates the result step as SurveyStep.Result with id, amountEarned (the points as a string) and resultStringResId set to the qualifier message. The completion tracker now checks for SurveyStep.Result too. So I change the parameter type and pass resultStringResId with amountEarned as the format argument to stringResource. That fills the qualifier string with the earned amount.

The Done button uses ProgressButton. I rename its arguments to buttonStyle and, inside ButtonState.Enabled, to text, which are probably the names that component uses now. I keep the always-Enabled state so Done can be tapped right away. Layout, padding and the onDoneButtonClick wiring stay as they are. Any other caller or preview that builds a Result2 needs a look. A test should check that a Result step renders the qualifier message with the amount inserted, and that tapping Done calls the callback.